The Robolectric tests share the Command Alkon truck state through a preferences singleton. Each test builds a fresh application, yet that state carries over from one test to the next. Results then depend on test order. Every logged-in test should start with clean truck state, just as it already starts with a clean click debounce and a clean local broadcast manager.

Before each test, LoggedInDriver resets several static fields through ReflectionHelpers. It zeroes ClickDebounce's lastClickTime and clears LocalBroadcastManager's mInstance, and then it starts the backend stub. CommandStatePrefs probably holds a static "instance" that is created once and kept over the first application's preferences, so a later test reads or writes truck state belonging to an earlier test. I'll check that the field is really called "instance" and that it is lazily recreated on next access. If it isn't, nulling it would cause an NPE rather than fix anything.

Nulling the field alongside the other resets fits the existing pattern. It also avoids adding a test-only reset method to production code. Because the reset runs before the server starts and before the application context is fetched, the singleton is rebuilt against the new context. To test this, one test should set some truck state and a later test should confirm it starts empty, whatever order the two run in.